The view setup code in HomeFragment and the other fragments and activities is full of explicit casts on every findViewById call, plus throwaway AdRequest locals that are used once and then dropped. It is noisy and hard to read, and the casts are redundant now that findViewById returns a generic type inferred from the assignment target. Please tidy these call sites so the wiring reads cleanly. Behaviour stays the same: the same views are bound and the same banner and interstitial requests are made.

In HomeFragment's view setup, every lookup is cast by hand: the dialog's heading and time TextViews, the six LiveButtons for the dont, theft and charge activate/deactivate controls, and the home AdView. Each ad load also builds an AdRequest into a local, adRequest or adRequest1, and uses it on the next line only. The same pattern repeats in HelpFragment, AlarmFragment, AdFailedListener, BaseLockActivity and MainActivity. The casts are redundant because findViewById infers its return type from the variable it is assigned to, so the cast is pure boilerplate.

I am dropping the casts and passing a freshly built request straight into each load call. I am not adding a helper method for "find and load ad". With only one or two banners per screen, a helper would add indirection without removing much code. Inlining also keeps the rule that every banner and every interstitial load gets its own request object, which the HelpFragment comment calls for. One thing does change slightly. A view with the wrong type in a layout would still fail with a ClassCastException, but at the inferred cast rather than an explicit one. A missing id is still null, so I am rewording the HelpFragment comment from "the cast view is null" to "the view found is null".

The ad unit id, the AdFailedListener retry on every failure, and the music-stream volume handling that follows stay exactly as they are. No behaviour changes, so no new test is needed. A smoke run that opens each fragment should confirm that all views bind and the ads still request. Further files with the same casts probably get the same treatment.